The home popup records (closed, count, banner and removal maps) are saved as JSON in app preferences, but they probably do not read back as the nested map type the code declares. Closed or counted home popups should survive a reload so they stop reappearing.

Four classes in AppPreferences, ClosedPopupRecordType, ClosedPopupCountType, BannerPopupRecordType and PopupRemoveType, each extend Gson's TypeToken with Map<String, Map<String, Pair<Long, Int>>>. TypeToken reads the generic superclass signature at runtime. Kotlin's Map is covariant in its value type, and the inner Map is not a final class, so Kotlin writes the value as a wildcard, `? extends Map<...>`, instead of the exact Map. Gson then deserializes against a wildcard type, not the declared one, and that is probably where reading the stored popup data goes wrong. Pair is final, so it should not get a wildcard of its own.

The smallest fix is @JvmSuppressWildcards on the type argument of each token. The declared Kotlin type stays the same, so callers and homePopupClosedIds, still a StringPref defaulting to "{}", need no change. I could switch the inner maps to MutableMap, which is invariant and gets no wildcard, but that would change the type every caller sees. Anonymous object tokens would not help, because they carry the same signature. All four classes need the fix because their declarations are identical.

A test should save a populated record, parse it back through each token, and check that the values return as Pair<Long, Int> entries. The home screen flow under Robolectric also needs to get past its popup handling.